The idea test helpers and the send-idea test carry dead code: a text-lookup helper that nothing calls anymore, plus imports that are no longer used. This clutter makes the test base harder to read and maintain. Please tidy it out without changing test behaviour.

IdeaSteps, the abstract base for the idea tests, still has a static withText(View root, String text). It walks the view tree recursively and returns the first TextView whose text matches. Probably no test calls it now. It is the only user of the ViewGroup and TextView imports, so all three can go together. The View import stays, because the dialog helpers above still use findViewById and performClick on views. I should grep the test sources for withText before deleting it. Subclasses such as SendIdeaTest inherit it, so a caller may not be obvious from the base class alone.

In SendIdeaTest, the RecyclerView and Robolectric imports are likewise unused, so I drop them too. Nothing functional changes. The check is simply that the test module still compiles and every idea test passes as before.